Across the UI code, RelativeLayout rules are switched on by passing a bare -1 as the anchor value to addRule. That number means nothing to a reader: some call sites carry a comment explaining that -1 is RelativeLayout.TRUE, and most do not. I want every such call to say plainly that the rule is turned on, so that the layout code reads clearly. The layouts must look and behave exactly as they do now.

In this round stats view, three addRule(RelativeLayout.CENTER_IN_PARENT, -1) calls center views in their parent: the player image and the effect view inside roundProgressBarLayout, and the text label inside effectView. The -1 is the value of RelativeLayout.TRUE, which the framework treats as "rule on" for verb rules like CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Passing the named constant therefore compiles to the same int, and the layouts stay exactly as they are. That is why I swap the literal for the constant and do not switch to the one-argument addRule(verb) overload. The overload would also work, but the constant keeps every call in the same shape and makes the change easy to check by eye.

The same pattern shows up in the game result view, the round progress bar, the reward video button, the fake interstitial, the wands overview, the assiduity bonus button and the set progress bar. I update all of them together, including the ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules. The comments that explain -1 become redundant, so they go. I should still search the project for any remaining addRule calls that pass -1. Since nothing changes at runtime, there is nothing new to test. A quick visual check that these views still center and align as before is enough.